The app's own helper code sits under meaningless names. Callers write g.b.a.a.h.a.j(...) to format a recording duration and g.b.a.a.h.a.b(...) to delete a recording file. The Application base class is g.b.a.a.g.a. Nobody reading the sound recording screen or the record list can tell what these calls do without opening the class. The helpers should be reachable under the app's own package, with names that say what they do. Behaviour must stay exactly the same.

In SoundRecordActivity, the class g.b.a.a.h.a does two jobs. Its j(long) turns milliseconds into mm:ss, or h:mm:ss from one hour on, and it feeds the live duration TextView. Its b(Context, String) deletes a file and returns true when the file is gone. It is called in three places: when a new take starts over an existing filePath, in the completion callback when discarding is set, and in the failure callback before the toast and finish(). RecordListAdapter also uses j for each row's tv_record_time. App extends g.b.a.a.g.a, which provides the storage folder for recordings.

These are plain renames, so I am moving the classes rather than wrapping them. The helper class becomes AppUtils in the util package, with formatDuration and deleteFile. The base Application becomes BaseApplication in the base package. Keeping thin forwarding shims under the old names would leave the cryptic paths alive and invite new callers, so every call site moves in the same change. In this activity that means one import and three deleteFile swaps plus one formatDuration swap. RecordListAdapter and App get the same treatment. I also still need to search the rest of the project for other references to either old package, including any manifest entry that names the Application class.

Method bodies stay as they are. Formatting still clamps negative input to zero, and deletion still returns false for a null or empty path. A small unit test should pin this down: formatDuration(65000) gives "01:05", negative input gives the zero value, the hour form starts at 3600000, and deleteFile returns false for an empty path.